The Growbiz dashboard tab cannot get its figures from the local backend server, because the server has no route for the dashboard summary request. The tab should show how many mobiles and how many accessories are still in stock. It should also show this month's sell-in, sell-out and activation counts for the date range the app sends. The app may send dates without zero padding, such as 2024-3-5, and those still have to match the stored yyyy-MM-dd dates. Without this, the dashboard stays empty when run against the test backend.

The routes class already serves stock listings and per-month data. It has a `dated` helper that returns stored IMEIs whose date field falls in [from, to] and treats those bounds as yyyy-MM-dd. The dashboard calls a summary endpoint that nothing answers. I plan to add a `getGrowbizSummary` GET route. It uses the same `unsigned` check as the other routes. It counts SELL_IN stock from `stock(server, "SELL_IN", null)` and splits it into mobiles and accessories. An item counts as a mobile when it has no `categoryId` or its id is "345876588", and as an accessory otherwise. The route reads `fromDate` and `toDate` and runs `dated` on sellInDate, sellOutDate and activationDate to fill `currentMonthSales`. The stock totals go at the top level of the reply as `totalStocksQty` and `totalAccessoriesQty`.

The client probably builds its month bounds without zero padding. A bound like 2024-3-1 does not order correctly against a padded yyyy-MM-dd date, so it could wrongly include or drop rows. I would rather normalise once inside `dated` than in each route. A small `day` helper can split on "-" and reformat month and day to two digits. The cost is that a null or malformed bound will now throw. Any other route that passes `dated` an odd bound still needs a look.

A Robolectric test should seed a mix of rows and open GrowBizFragment. Two SELL_IN mobiles and one accessory should give stock counts of 2 and 1. Sell-in dated today and earlier, plus one sell-out inside and one outside this month, should give sell-in 2, sell-out 1 and activation 0. The test should also check that tapping allStock opens StocksSummaryActivity.